The speaker screen composable spells out the full package path of the speaker session type every time it mentions the session, its phases or its UI state. This happens in the parameter lists, the back handling, the phase `when` branches and the status labels. The repetition makes the screen hard to read and makes the phase logic look busier than it is. Please let the screen refer to the session type by its short name throughout. Nothing the user sees or does should change.

Today `SpeakerScreen` and the private `Connected` composable refer to the session as `app.obvelor.session.SpeakerSession`. The same full path appears for its nested `Phase` enum and its `UiState` type. It shows up in the `session` parameter of both functions and in the `state` parameter of `Connected`. It also shows up in the back-press check, which treats only SYNCING and CONNECTED as being in a party. The `when` over `uiState.phase` repeats it in all three branch groups: IDLE/CONNECTING, FAILED/DISCONNECTED, and SYNCING/CONNECTED. It appears again in the two DISCONNECTED checks that pick between "Disconnected from host" and "Couldn't connect", and between "Rejoin" and "Try again". Finally, it is in the dot colour choice and in the SYNCING test inside `syncLabel`. None of this changes behaviour. It just buries each phase name behind a long package prefix, so a reader has to scan past the noise to see which phase is being compared.

There is no functional bug here. The problem is readability, and that matters because this code is mostly phase branching, which is easy to get wrong when it is hard to read. The fix is to write `SpeakerSession`, `SpeakerSession.Phase.X` and `SpeakerSession.UiState` everywhere the full path is used now.

For the short name to resolve, `SpeakerSession` has to be visible in this file. That means either an import of `app.obvelor.session.SpeakerSession` among the file's imports, or this file living in that same package. The import block I'm working near ends with `kotlin.math.roundToInt`, and I'm not touching it. So before relying on the short name, I need to confirm that one of those two conditions already holds. If neither does, the import has to be added as part of the same edit, or the file won't compile. I also want to check that no other `SpeakerSession` is imported or declared here, because that would make the short name ambiguous or point it at the wrong type.

I considered going further, by importing `SpeakerSession.Phase` or its enum constants directly so the branches read as bare `SYNCING`, `CONNECTED` and so on. I'm keeping the `SpeakerSession.Phase` qualifier instead. It still tells the reader which state machine the phases belong to. Bare constants like `IDLE` or `FAILED` are generic enough to be confused with other enums in the UI layer. A typealias would be another layer of indirection for no gain. The plain type name is the smallest change that removes the noise.

Since only names change, the semantics should be identical. The `when` stays exhaustive over the same enum values. The back handler still calls `onFindAnother` for every phase other than SYNCING and CONNECTED. The sync label still falls back to "Syncing clock…" when the phase is SYNCING or `syncMs` is null. Otherwise it still formats with `Locale.US` to one decimal place. The user-visible strings and colours are all untouched. I'll keep the existing comments as they are, since they describe behaviour rather than naming.

Because the behaviour is unchanged, compiling cleanly is the main check. Any existing tests of this screen should pass unmodified. If I'm adding coverage, I'd pin down the phase-to-view mapping. IDLE and CONNECTING should show the connecting card with Cancel. FAILED should show "Couldn't connect" with "Try again". DISCONNECTED should show "Disconnected from host" with "Rejoin". SYNCING should show the warning dot and "Syncing clock…". CONNECTED with a `syncMs` should show the success dot and a dot-separated sync value. Those assertions would catch any accidental mix-up of the phase names during the rename.